IndicatorStyle resolves its default and shadow colours through helpers with opaque names, d_2.a and e_2.a, that say nothing about what they do. That makes the class hard to read and maintain. It should resolve these colours through the standard AndroidX compat API instead, with the resulting colours unchanged.

Today the IndicatorStyle constructor reads the static field e_2.a into an unused local. Then it calls d_2.a(context, id) for R.color.black and R.color.black20 to fill color and shadowColor. The names are unclear, but the call shape matches a context-compat colour lookup. The sibling widgets, TitleBarStyle, ClearEditText and PasswordEditText, are moving to ContextCompat.getColor and getDrawable in the same pass. So I'll use ContextCompat.getColor here rather than keep or rename the wrapper. That keeps the style class in line with its siblings.

The read of e_2.a does nothing visible. It probably only forces some class to load. I'll drop it, though whether anything relies on that load still needs a look.

The arrowSize and cornerRadius dimension reads stay as they are, including the int truncation. A test should check that color and shadowColor still equal the resolved values of black and black20. It should also check that gravity and arrowGravity still default to 0.